The customer-routes load task, like the other load tasks in this package, reports failures with bare status numbers: 2 for a database error and 1 for any other error. Readers have to lean on comments to know what these mean, and the values could drift from the shared definitions. The task should report these failures with the project's named error statuses so the intent is clear and consistent.

In LoadRoutesListAsyncTask the DbException branch builds LoadRoutesListAsyncTaskResult(2) and the generic Exception branch builds it with 1. The HttpException branch already derives its status from getErrorStatus(e), so only these two literals carry hidden meaning. The nearby comment explains only why the catch order matters, not what 2 means. The sibling load tasks are the same, with comments saying 2 is a database error and 1 any other error. AsyncTaskResult in ue.core.common.asynctask.result probably defines ERROR_DB and ERROR for these statuses. I'll import it and use those constants.

I'm not adding a new enum or helper, because the result constructors already take an int and the shared base constants exist for this. The values should stay 2 and 1. I'll check that ERROR_DB and ERROR really equal those, so callers that compare status numbers keep behaving the same. The catch order stays as it is. The same swap goes into the other load tasks. A test should force a DbException and a generic exception and assert the result status equals ERROR_DB and ERROR respectively.